Several mapper objects carry meaningless "2" suffixes: HotelPackageMapper2, SimilarToursMapper2 and PackageFlightMapper2. Readers can't tell from the name what each one maps from, or how it differs from its unsuffixed sibling. They should get names that state their source and purpose. Behaviour must not change.

HotelPackageFacade maps the package-details result through HotelPackageMapper2.toHotelPackageDto(pkg). It takes the package from a package-actualize plain object and builds a HotelPackageDto. The "2" only hints that there is probably another hotel package mapper somewhere. It says nothing about the input. Since the input is the actualize package, I'll call it PackageActualizeHotelPackageMapper, which sits naturally next to PackageActualizeMapper and PackageActualizeAlternativesMapper. I'm not adding a wrapper or alias. That would keep the vague name alive, and every call site is internal.

The rename touches the object declaration and all its users: this facade's import and its mapResult lambda, CheckoutUseCase, and PackageActualizeMapper. In the same pass I'm renaming SimilarToursMapper2 to SimilarToursResponseMapper and PackageFlightMapper2 to ClientOrderPackageFlightMapper, again after what each maps from. Method names and bodies stay the same. A project-wide search for the old names should come back empty, and a successful compile is the real check. Existing mapper tests, if there are any, probably only need their references updated. There are no new behaviour cases to pin down.